When an older (2.76) configuration package is upgraded to the 2.77 format, a project's nested item can refer to another project by name. If that referenced project is not part of the package, the upgrade should leave the reference exactly as written. Today such references are not kept as they are, so importing an older package can silently break or lose links to projects that live only on the target server. The upgrade should keep the original item name whenever the named project is absent from the package.

In UpgraderV2_77, each project item whose itemtype is PROJECT has its itemname examined. If the name already parses as a UUID (getUUID returns a value), the item is left alone. Otherwise the code goes on to rewrite the name, probably by looking it up in projectUUIDs, the map built from the projects the package holds. A name that is not in that map has nothing to map to, so the rewrite likely stores null or a wrong value in place of a perfectly good project name.

The smallest fix is to widen the existing early return so it also fires when projectUUIDs does not contain itemName. That keeps the rewrite path only for names the package can actually resolve. I considered throwing or logging an error for unresolved names. But a package can fairly refer to a project that already exists on the server, so keeping the name is the right behaviour. I also update the comment to say why absent projects are skipped. The lookup key is the raw item name, so matching is exact. I still need to check how projectUUIDs is populated, for example whether names are normalised, before relying on that.

For the test, I build a package by hand. It has a "categories"/"project" item holding one project with a random UUID and a name, plus a nested project_items entry of type PROJECT whose itemname names a project that is not in the package. I run upgrade with null for the other arguments and assert that itemname is unchanged. Passing nulls assumes this path does not touch them, and that still needs confirming.